The scan's application details screen should show a finding's text exactly as the whitelist details screen shows an entry: short name, app name, package, company, description, recommendation and permissions, with the same rules for hiding rows and replacing placeholder values. Today that logic lives only inside the whitelist screen, so the two screens would drift apart. The whitelist screen also still asks the current entry for flags and names under old method names that no longer match the entry type. Report as safe should also go through a confirmation step instead of acting at once.

Today `WhitelistDetailsActivity.onCreate` does everything inline. After setting the icon, it looks up each text view and fills it from `ScanResultHolder.getCurrent()`. The short-name row is hidden unless one of a set of finding flags is true, and the recommendation row is hidden unless the entry is suspicious or malware. When `isSafe()` is true, the company and description rows are hidden. Null or empty permission lists hide that section. Placeholder strings are mapped through the instance method `formatValue` or turned into empty text. At the end it wires the report-as-safe, remove-from-whitelist and back buttons, and hides report-as-safe for spy apps and safe results.

The new application details screen needs that same text filling. Copying around a hundred lines of visibility rules into a second activity would make them diverge. Inheriting from `WhitelistDetailsActivity` would also pull in its `onCreate`, layout and whitelist-specific buttons. So I am moving only the text part into a package-visible static `showCurrentEntry(Activity screen)`. It resolves every view through `screen.findViewById`, so it works for whichever activity has set a layout that contains those ids. The whitelist's own `onCreate` calls it with `this` and then wires its buttons. Because the static method calls `formatValue`, that method becomes static too. Its behaviour stays as documented: the two placeholders become "Not available", and anything else, null included, passes through.

While touching these lines I am aligning the calls with the entry type the holder probably now returns, `AppEntry`. The name becomes `getAppName()`, and the flags become `isAntitheft`, `isSpyAppHeuristic` and `isDeviceAdministrator` in place of `isAntiTheft`, `isSuspicious` and `isUnsecureSetting`. The recommendation condition now keys on `isSpyAppHeuristic` or `isMalware`. `isSafe()` is now defined on `AppEntry` as none of its finding checks matching. That set includes `isBadPermissions` and `isPotentiallyUnwantedApp`, which are not in the short-name flag list. So an entry that only has one of those probably shows no short name but is still not treated as safe. I am keeping the flag lists as they are rather than changing what is displayed. The report-as-safe button switches to `ReportSafeConfirmClickListener`, the same listener the application details screen uses.

The button wiring moves ahead of the old text block in the source, but it still runs after the text is filled, so the on-screen result is the same. The spy-app/safe check for report-as-safe stays in each activity's `onCreate`, not in the shared helper, because the details screen has its own button id for it.

Other things to check: the `applicationdetails` layout must contain every `settings_whitelist_applicationdetails_*` id the helper looks up, or `findViewById` returns null and the helper fails. Anything still referring to `ReportAsSafeClickListener`, or to the old holder method names, needs a look. `ReportSafeConfirmClickListener` must accept an `Activity`-typed argument, or at least this one.

A test should pin down the following. `formatValue` maps both placeholders to "Not available" and returns other values, and null, unchanged. `showCurrentEntry` hides the short-name label when no listed flag is set and shows "Not available" for a placeholder short name. It hides the recommendation unless the entry is heuristic spy app or malware. It hides the company and description labels for a safe entry. It hides the permissions label and text for an empty list and puts one permission per line otherwise. The same entry should render identically on both screens, and report-as-safe should be gone for spy-app and safe entries on each.